The comment fragment for food details uses old names (`newBuilder()`, `init()`, `createView()`, and an `@Override` on `onLazyInit()`) that no longer match the Dagger component builder or the `BaseFragment` API. It needs to compile again and stay wired the same way as the sibling food-detail screens.

Right now `FoodCommentFragment` builds its Dagger graph with `DaggerFoodComponent.newBuilder()`. It overrides `init()` to set up the RecyclerView, adapter providers and Paginate. It overrides `createView()` to inflate `fragment_food_comment`, and it marks `onLazyInit()` with `@Override`. The new `FoodDetailsFragment` and the updated `FoodRecoveryActivity` both call `DaggerFoodComponent.builder()`. The fragment overrides `createContentView()` and `initViews()`, which shows the base class now expects those names. With the old names, the overrides probably no longer bind, so the setup code would silently never run or fail to compile.

I'll rename the calls and overrides to match and keep the bodies the same. That preserves the ordering comment: the adapter is wired before events arrive, and Paginate runs after the adapter. `onLazyInit()` probably has no base hook anymore, so I'll drop the annotation and leave the empty method. The cast of `getActivity()` to `f` stays as it is; the host still has to be of that type. A check should confirm the layout inflates and the list is set up when the fragment is attached.